Several callbacks in TypedHolder use local names that say nothing about what the variables hold. The Toolbar branch has menuField and listner (a misspelling). Two menu callbacks cast the payload to a variable called handler, even though the object owns a handler field. The fragment result path names its polled entry poll, and the menu search walks a list called objects. Reviewers have to work out each variable's role from how it is used. The wanted outcome is names that state each value's role, so the file reads plainly. Behaviour must stay exactly the same.

Right now TypedHolder dispatches on its payload. In the Toolbar default branch it reads toolbar.c.v into menuField. It runs every listener in toolbar.I.b only when that value is null or its f() returns false, and the loop variable is spelled listner. In d and k the payload is cast to j.h and named handler, which gives handler.h. That reads like a handler inside a handler, and it hides that the object is really the menu's popup owner with its own Handler in h. In the result path, manager.F.pollLast() goes into poll, which shares its name with the method that produced it. In k, the list searched for the entry whose b matches menu is just objects.

None of this is a bug. The problem is readability. Each name describes a type or an action where it should describe a role. I plan to rename by role. The Toolbar value becomes presenter, because the code only asks it f() before deciding whether listeners run. The j.h payload becomes popup in both d and k, so popup.h reads as the popup's handler. The polled entry becomes launched, since it records a started activity whose who and request code are read back. The list becomes showingMenus, since it holds the entries whose b is the menu being matched. The listner misspelling gets fixed to listener.

I considered going further: renaming fields like c, v, I, b or h, or giving j.h a clearer class name. Those are used from other code that I would need to check first, and that widens the change well past this file. Local variables and parameters are the only names scoped to these method bodies. The companion files rename parameters and locals, and fields in DataStoreEditContinuation, but I keep to locals.

The edge cases have to come through untouched. In k, removeCallbacksAndMessages(null) still clears everything first. The linear search still sets index to -1 when there is no match, and in that case nothing is posted. nextItem is still null when menu belongs to the last entry. The callback is still posted 200 ms later with menu as the token, so d can still cancel it with that same menu. In the result path, a null from pollLast still logs and drops the result. The guard on the Toolbar listeners keeps its exact negated form. The comment that mentions menuField must be updated to say presenter, so it stays accurate.

Since behaviour is unchanged, tests should pin down what existing behaviour already guarantees. One test checks that k posts one callback for a matched menu and none for an unmatched one. Another checks that d cancels a pending callback by its menu token. A third checks that the Toolbar listeners are skipped exactly when presenter.f() returns true. A fourth checks that an empty queue in the fragment result path logs and drops the result. All of these should pass unchanged before and after the renames.